When the crop screen saves a cropped image back over the file it was given and the write fails, it still reports success. The caller then treats a missing or broken file as a good crop. If the write throws, the output stream can also be left open. A failed save should finish the screen as cancelled, the file should be released either way, and the progress dialog should be closed before the screen goes away.

Right now the crop handler calls cropView.getCroppedImage() on the UI thread. If it gets a bitmap, it deletes the target file and opens a FileOutputStream. It compresses to JPEG at quality 100, then flushes and closes the stream inside a try. Any exception only prints a stack trace. Whatever happens, it calls setResult(RESULT_OK). A comment even says so. If compress or flush throws, close() is skipped and the stream stays open. The caller only sees RESULT_OK and reads back a path that may now hold nothing or a partial file.

I'll put the stream in try-with-resources, so it closes on every path. I'll also keep a local result that starts at RESULT_OK and becomes RESULT_CANCELED in the catch. That reuses the existing cancel code instead of adding a custom result code. I'll update the class Javadoc and the inline comment to match. When the crop returns null, the result is still RESULT_OK. I'm leaving that outside this change, and the comment will state it as it is. I'll also dismiss progressDialog before finish(), so a dialog isn't left attached to a finishing window. I still need to check that nothing else dismisses it, and that it can't be null at this point. Callers that check the result code should already handle RESULT_CANCELED, but that needs a look. A test should make the target path unwritable and assert RESULT_CANCELED. It should also confirm that a normal crop still returns RESULT_OK with a JPEG written over the same path.